The Dagger subcomponents for the delete-safteh fragment and the other fragments and dialogs use raw AndroidInjector types. Their inject and create methods accept any Object, so passing the wrong instance compiles and only fails at run time. Each subcomponent should be typed to the class it injects.

Right now DeleteSaftehFragmentSubcomponent extends the raw AndroidInjector and re-declares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and re-declares create(Object instance), which returns a raw AndroidInjector. With raw types the compiler has nothing to check, and the same pattern repeats across the other provider modules. The fix I want is to give each subcomponent and factory the type argument of the fragment or dialog it serves, here DeleteSaftehFragment. Once the types are generic, the inherited inject and create signatures are already typed, so the hand-written Object overrides are no longer needed and can go.

I am keeping the abstract bindAndroidInjectorFactory method unchanged, because it only takes the Factory as a parameter. Several modules carry Javadoc saying inject takes Object. That text becomes wrong and probably needs rewording, although it is easy to miss. Any code that called these interfaces with Object probably needs a look. The real test is that Dagger annotation processing still succeeds and that the fragment's members are injected at run time.